The helpers that convert a bare time of day such as "HH:mm:ss" between the local default zone and UTC, in both directions, give wrong results. The time is parsed with no date, so the zone offset applied is the one that held on the epoch date rather than today's. Zones that observe daylight saving, or whose offset has changed since then, end up shifted by an hour or more. Conversions should use the offset in effect today.

Right now `timeZoneToUtc` and `utcToTimeZone` build a `SimpleDateFormat` from the time-only pattern and parse the input directly. With no date fields, the parsed `Date` falls on 1970-01-01, and formatting it into the target zone applies that day's offset. For a default zone in summer DST, or one whose standard offset has since moved, the converted string is off. The fix is to give the parse a real date. I prefix the input with today's date and prefix the pattern with "yyyy-MM-dd ", trailing space included, so both line up. A small private helper formats the current `Date` in a given zone. I compute "today" in the zone the input belongs to: the default zone for `timeZoneToUtc` and UTC for `utcToTimeZone`. Near midnight the day then matches the wall clock the caller is thinking in. The output formats keep the plain pattern, so callers still get only a time back.

This assumes callers pass time-only patterns. A pattern that already contains date fields would now parse wrongly, so call sites probably need a check. On a DST transition day, a time that doesn't exist or occurs twice is resolved by lenient parsing, which is acceptable. A test should set a DST zone as the default and assert that the offset applied matches today's offset for that zone, not the 1970 offset.